The validation toasts in our EditTextPreference subclasses pass a bare 0 as the duration and add a redundant cast to Context around GlobalApplication.getContext(). That makes the intent hard to read. Please make these calls say plainly that they show a short toast, without changing behaviour.

Right now, in getAutoSizeMinTextSize, the invalid-IPv4 path and the empty "sense_pppoe_user" path each call Toast.makeText with (Context)GlobalApplication.getContext() and a literal 0. The 0 has the same value as Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only makes the duration readable. The cast probably adds nothing either. I still need to confirm that getContext() already returns a Context or a subclass of it. If it doesn't, dropping the cast won't compile.

The same pattern shows up in getAutoSizeMaxTextSize and getAutoSizeTextType, so I'll tidy those as well and keep the style consistent, then search the project for other uses. The casts to CharSequence around TextUtils.isEmpty and setSummary stay as they are. No test can see a difference here. A successful build and a quick manual check that the toasts still show short are enough.